The favorites screen adds another Firebase value listener every time it loads online, both when it starts and whenever the user taps refresh. The listeners pile up, so every data change runs the favorites callback several times. They also keep firing after the screen is stopped. The screen should hold at most one active listener, and that listener should go away when the screen stops.

Right now loadFavorites builds favoriteQuery, creates a GiftsFavoriteActivity$3 listener and calls addValueEventListener on it, and nothing ever removes that listener. Its own doc comment admits that each online call registers one more. loadFavorites runs from onStart and from the refresh button, so a few refreshes or a trip through the background stack up duplicate listeners. Each duplicate reruns the callback on every change, and they stay live after the activity is gone. My fix is to keep the query and the listener in fields. Before I register a new one, I remove the previous one from the query it was attached to, not from the new query, because the query object may be rebuilt on each call. I also override onStop to detach it and clear the reference.

I am not reusing a single listener instance, because GiftsFavoriteActivity$3 is created fresh inside the try block. Swapping it out is the smallest change. Both places check the listener for null, so an offline path that never registers anything is harmless, and a stop with nothing attached does nothing. The doc comment needs to say that each call replaces the listener. A test should check that repeated refreshes leave exactly one listener active and that onStop leaves none.